When a presentation is saved to the binary PPT format, the date/time, slide number and footer placeholders are not written as headers-and-footers data. On ordinary slides, and on layout-like slides and notes, their visibility, footer text, fixed date text and date format end up in state that does not represent headers and footers. After a round trip, footers can be missing, dates can lose their format, and slide numbers can disappear. Saved files should keep these settings so that they reopen the same way in PowerPoint and in our own reader.

Right now the writer keeps header and footer information in a `TextBodyState`. For layout-like containers it gets one from `getSubSlidesByType()`: `getHeaderRecord()` for slide types 0, 2 and 3, and `getStyleRecord()` for types 5 and 7. In `applyNotesPlaceholder` it casts the import state to `SlideTextState`. After that it calls setters whose names do not fit the data. The slide number flag goes through `setUnderlined`, footer visibility through `setBold`, the footer text through `setSmartTagClean`, the fixed date text through `setCapType`, and the date format through `getFieldStyle().setFieldCode`. Whatever those calls end up writing, they do not fill in the headers-and-footers records the format defines, so the settings get lost.

The fix is to write straight into the records that actually hold this data. For layout-like slides, types 0, 2 and 3 should use the document container's slide headers/footers and types 5 and 7 its notes headers/footers. The date format index then goes onto the atom with `setDateFormatId`. For a regular slide, the import state is a `SlideContainer`, and its headers/footers container takes the data. Type 4 sets date/time visible, the user-date flag and, when needed, the user date text or the date format id. Type 5 sets slide number visible. Type 6 sets footer visible and the footer text.

I could leave the `TextBodyState` layer in place and correct what it maps to. But its setter names already hide what each bit means. Keeping it would mean maintaining a translation between two vocabularies. Writing to `HeadersFootersContainer` and its atom makes each call say what it stores.

A slide does not always have a headers/footers container yet. I'm adding a get-or-create accessor on `SlideContainer` that returns the existing container, or adds an empty one as a record and returns that. That way only slides that really have these placeholders get the record, and a slide that already has one is not given a second copy. I still need to check that `getDocumentContainer()`, `getSlideHeadersFooters()` and `getNotesHeadersFooters()` exist and are non-null whenever the layout path runs. I also need to confirm that the atom setters (`setDateTimeVisible`, `setUserDate`, `setSlideNumberVisible`, `setFooterVisible`) and the container's `setUserDateText` and `setFooterText` are in place.

Some behaviour stays exactly as it is. Type 6 in the layout-like switch still leaves the container null, so no date format is stored for it. Other slide types still leave the builder index unchanged. Only the low 8 bits of the looked-up date format index are stored, and the lookup still uses the code page of the portion's language. When a text frame is present, the first portion of the first paragraph must exist and carry a field. After handling types 4, 5 and 6, the flags are cleared as before, which stops `applyPlaceholderText`. The Javadoc for `applyNotesPlaceholder` should now say the import state must be a `SlideContainer`. The old imports of `SlideTextState` and `TextBodyState` go away.

A test should save a presentation with a date placeholder, a slide number and a footer to PPT and reload it. It should check that the three visibility flags, the footer text and the date format come back. A second case should use a fixed date text with no field. Another case should cover the notes master and the slide master, to confirm each reaches its own document-level container. It should also check that a slide which already has a headers/footers record still has exactly one after saving.